The helper methods in the uutils class use throwaway locals that are assigned once and returned immediately. dpToPx also uses a fully qualified android.util.TypedValue even though TypedValue is already used by its short name. This is lint-style clutter that makes the helpers harder to read. It should be cleaned up without changing any behaviour.

Several small helpers in uutils follow the same pattern: compute a value into a local, then return it or pass it on one line later. In the file-copy method, byteTo only holds inChannel.size() for the transferTo call. The date helper stores the result of dateFormat.format(cal.getTime()) in dateTime just to return it. dpToPx does the same with px after the (int) cast. It also writes android.util.TypedValue.COMPLEX_UNIT_DIP in full while calling TypedValue.applyDimension on the line above, so the short name is clearly enough. I plan to inline these expressions and drop the qualifier.

Behaviour must not change. The size is still read before the transfer starts. The cast still truncates, which the comment already documents (4.5 px comes back as 4). I keep the pxFloat local because that comment refers to it. SaveVideoActivity has the same pattern with a one-use PackageManager local, so I clean that up too and remove its now-unused import. Nothing new needs testing. The existing checks on the copy result, the timestamp format and dpToPx's truncation should still pass.